Two spots in the server communication class use vague names that hide what the values hold. The connectivity check's argument is just called "parameter", even though its Javadoc says it is the server address. The JSON string built for the message-status update is called "paramString". Readers have to work out what each value is. Both should get descriptive names, with no change in behaviour.

In checkConnection, the argument named parameter is documented as the server address and is passed straight to httpRequest as the host before the "check" action. In the message-status method, paramString gets built into a JSON object. Each key is a status and each value is a comma-joined array of message ids from messagesMap. The trailing comma is removed by taking the substring up to length minus one, and the result is added to values under "messages". The names say nothing about what these values are, and that makes the code harder to read. I'll rename the first to host and the second to messagesJson. I'll also update the @param tag in the Javadoc so the documentation matches the signature.

I'm keeping this to renames only. Rebuilding the string with a JSON library would change output formatting and go beyond the goal. A parameter rename doesn't affect Java callers, so no other file needs to change. The substring trim and the request keys stay exactly as they are. A test could pin down that the "messages" value produced for a given status map is the same before and after the rename, and that checkConnection still hits the "check" action on the given host.